Several Robolectric test classes each carry their own copy of the same login routine. Each copy sets the device id, builds LoginActivity, fixes the location, types the mobile and the "secret" password, and taps submit. ProfileTest's openProfile repeats it inline. Any change to the login screen or the device setup has to be made in every copy. The login flow should be defined once and shared by all these tests.

Today openProfile in ProfileTest does everything itself. It fetches the TelephonyManager, gives its shadow the device id 358240051111110, builds and sets up LoginActivity, calls fix(12.97, 77.59, 0), fills activity_login_mobile_et with 9876543211 and activity_login_password_et with "secret", and clicks activity_login_submit_btn. It then waits for MainActivity and tears down the login controller. DashboardTest, CheckInTest, PaymentTest and ReportsTest repeat those steps with only mobile and device id changing. The coordinates are always 12.97, 77.59 in these copies.

All these tests already extend AppTest, which owns app and fix(). So I will put one protected logIn(mobile, deviceId, lat, lng) there. I am not adding a separate helper class. Latitude and longitude become parameters so a test can log in from somewhere else. The helper has to return the ActivityController, not the activity, because openProfile and DashboardTest still call pause().stop().destroy() on it. Callers that only need the side effect can ignore the return value.

Context and TelephonyManager imports then go unused in ProfileTest and should be removed. The other test files need the same cleanup. The existing tests still passing after the refactor is the check that behaviour is unchanged.